The RDN onboarding fragments override the ViewModelFragment base under inconsistent member names. RdnTaxFragment uses a `viewModelClass` property and `onDataLoaded`, while others use `render`, `onStateChanged` or `handleBaseData4`. All of them should follow one base-class contract so the screens compile and behave the same way.

RdnTaxFragment currently declares `override val viewModelClass = RdnTaxViewModel::class.java` and handles results in `override fun onDataLoaded(baseData)`. When a SaveRdnFragmentData arrives it calls `navigator?.onNext()`, and every other type is ignored. Its sibling fragments have drifted to other names: `render`, `onStateChanged`, `handleBaseData4`, `onBaseDataLoaded` and `viewModelClass2`. These cannot all override the same base members. The fix is to line every fragment up on one pair, the function `getViewModelClass()` and the handler `onBaseData(baseData)`. I probably need to check ViewModelFragment itself to confirm those are the abstract members it declares.

I am only renaming, not changing behaviour. The `when` branch keeps calling `navigator?.onNext()` on a save, and other data types are still ignored. The other fragments need the same rename, along with their stray import and accessor fixes. Comments that mention the old handler names should also be updated. A test should check that a SaveRdnFragmentData delivered through the base class still triggers onNext, and that other types do nothing.